The HTTP client library now uses a single failure callback that takes the status code, headers, raw response body and exception. Its old Throwable-plus-body overloads no longer exist. Failure handlers like the one in ViewPagerAdapter1 must move to the new callback so the dialog is still dismissed and the timeout toast still shows.

Right now the anonymous response handler in ViewPagerAdapter1 overrides three onFailure variants: Throwable with a JSONArray, with a JSONObject, and with a String. Each one calls super, dismisses the dialog and shows "服务器连接超时". With the newer async HTTP API those overloads are gone. The @Override annotations will then break the build, and without them the methods would simply never be called. In that case a failed request would leave the dialog stuck on screen.

I'll collapse all three into one override of onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). It keeps the super call, the dismiss and the same toast. The comment about network failure and timeout sharing one message goes into that one body. I don't need to branch on statusCode, because the current behaviour treats every failure the same way. The same conversion applies to the other handlers that use the old overloads. This file probably needs imports for Header, and any JSONArray import left unused should go. A test should confirm that any failure, with or without a body, dismisses the dialog and shows the toast.